The sign-up name screen no longer compiles against the current uicomponents utilities. The helper that pushes view-state text into an EditText is not reachable at its old import path as an extension call. The screen should build again and still show the state's input.

Right now `onViewState` in `SignUpNameFragment` calls `binding.inputEditText.update(state.input)` through an import of `com.weldador.uicomponents.utils.update`. The uicomponents utilities now expose this helper as a plain function on `EditTextExtsKt` that takes the EditText as its first argument, so the old import and receiver-style call fail. The fix is to import `EditTextExtsKt.update` and call `update(binding.inputEditText, state.input)`. The other option, a small local extension wrapper, would hide the library's real shape and leave a second path to keep in sync, so I'd rather call it directly. The same move is needed in `SignUpEmailFragment` and `EmailChangeFragment`. The email call passes the value by name as `newValue`, so there I'll switch to a positional argument.

The behaviour itself should stay the same. `fabNext.isEnabled` still follows `state.isSubmitEnabled`, and the input still gets `state.input` on every state update. The helper probably skips rewriting text that is already equal, which keeps the cursor where it is while the user types. That is worth a check after the switch. The other fragments also move from `setBusy` to `isBusy`, and `EmailChangeFragment` moves from infix `handleWith` to a normal call. I'll sweep the project for any other old-style uses before building. A test should pin down that emitting a view state fills the name field with `state.input` and sets the next button's enabled state. It should also check that typing is not disturbed when the same value comes back.